The adapter classes' read and write methods take their custom scalar adapters argument as the opaque type `v3.n_2`. That hides what the parameter is and hurts readability. The signatures should name Apollo's `CustomScalarAdapters` type directly, consistently across `TypenameObjectAdapter2` and the sibling adapters. Reading and writing behaviour must not change.

`TypenameObjectAdapter2` implements `a_2` with two methods. `n(d_2 reader, n_2 customScalarAdapters)` reads a typename, and `s(e_2 writer, n_2, Object value)` writes a `PlaybackListItemClip.MediaPlaybackItem`. Both only null-check the scalar adapters argument and never otherwise use it. The parameter type `n_2` has an unclear name, while the parameter is clearly Apollo's custom scalar adapters container. I replace the `v3.n_2` import with `com.apollographql.apollo3.api.CustomScalarAdapters` and use that type in both signatures. Method bodies stay unchanged.

This is only valid if `a_2`'s own method signatures use the same type. Otherwise the `@Override` annotations fail to compile. So the interface, and probably `n_2` itself, needs a look. Every other implementer must move in step: `ContentItemAdapter2`, `GlobalIdAdapter`, `MediaAdapter2`, `MenuEntryAdapter`, `ThumbnailAdapter`, `EpisodeAdapter2` and the rest. Those files spell out the fully qualified name instead of importing it, which is just a matter of style. No runtime behaviour changes, so a successful compile plus a round-trip read/write test of an adapter is enough to pin it down.